Every BaseSubscriber callback in our view models has to declare onResult as returning boolean, and every override ends with a meaningless "return false". Nothing reads that value. It adds noise to each request handler and suggests the return value controls something when it does not. Success callbacks should simply be void, with their behaviour unchanged.

In MeVehiclePurchaseViewModel, the getMyCarList handler refills or appends to observableList. It then sets isEnableLoadMore from getTotalCount() compared with the list size, and finally returns false. The deleteCarInfo handler dismisses the dialog, toasts the result, runs onPullRefreshCommand and also returns false. The same pattern repeats in VehiclePurchaseViewModel, ShipperPostingViewModel, SellCarViewModel and DriverPersonalCenterViewModel. No handler returns anything but false, so the boolean carries no information. The cleaner fix is to make onResult void in BaseSubscriber itself. Keeping the boolean and documenting it would only preserve a dead contract. I still need to confirm that BaseSubscriber's own code doesn't act on the returned value before I drop it.

Changing the abstract signature breaks every override at compile time. So each subclass has to switch to void and lose its trailing return in the same change, including the files I'm not touching here. The compiler will flag any I miss. The bodies themselves stay as they are. Page-1 clearing, the load-more condition and refresh-after-delete behave identically. A test should check that a successful response still updates the list and isEnableLoadMore as before.